DecodedJwtJsonAdapter, like the sibling JSON adapters in the models packages, is written against a set of types and methods from app.core with unclear short names (qb4, e93, kc3, nc3, be3, d12, and calls such as b(), i(), k(), f()). Nobody can tell what the code does without tracing each one, and it reads as if it were a separate serialization stack. I want these adapters written against Moshi's own public API so they are readable and maintainable. JWT parsing and writing must behave exactly as now: same "exp" mapping, same null handling, same skipping of unknown keys.

Today the adapter takes a qb4 in its constructor and extends e93<DecodedJwt>. It builds a kc3 of names from "userId", "accountId" and "exp". It gets two nullable adapters from moshi.b(...), passing d12.y where the annotation set goes. fromJson opens the object with reader.b() and chooses a field with reader.i(options). On -1 it calls reader.k() and then skipValue(), and it closes the object with reader.d(). toJson throws a NullPointerException on a null value. Otherwise it writes an object through writer.b(), writer.f(name) for each of the three keys, and writer.e(). The structure is clearly Moshi's adapter pattern. The methods just carry names that say nothing, so every review has to work out what each one means before the logic can be checked.

The fix is to point the imports at com.squareup.moshi and use the real names: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, moshi.adapter, beginObject/endObject, selectName, skipName, and JsonWriter.name. For the annotation argument I use emptySet(). SubscriptionResponseJsonAdapter already passes emptySet() in that exact slot, which suggests d12.y is probably just an empty set, so this should not change behaviour. I could keep the short names and add comments or typealiases, but that leaves two vocabularies for one library. Moving to the public API is the smaller thing to understand later.

Behaviour has to stay put, and some details are easy to disturb. The options order fixes the branch indices, so "userId", "accountId", "exp" stay in that order, with 2 still feeding expirationDate. On -1 the name is skipped before the value, in that order, so unknown keys are ignored rather than failing. A missing "exp" still leaves expirationDate null, and an empty object still yields a DecodedJwt with all three fields null. The null check in toJson keeps its message text, and toString keeps "GeneratedJsonAdapter(DecodedJwt)". The key names written in toJson must stay identical to the options, so a written JWT reads back unchanged.

This is not a one-file job. GroupResponseJsonAdapter, SubscriptionResponseJsonAdapter and ConversationsResponse_ConversationResponseJsonAdapter get the same conversion. The conversation adapter also needs Types.newParameterizedType in place of lf2.Q0 for its List<MessageResponse> adapter. Other adapters probably use the same short names too. I still need to search for any remaining app.core imports, and confirm that the Moshi artifact is a direct dependency of this module so the new imports resolve. The LocalDateTime adapter still has to come from the Moshi instance, so whatever registers it needs a look to make sure it is registered on a real Moshi builder.

A test for DecodedJwtJsonAdapter should pin down several cases. A JSON object with userId, accountId and exp parses into the matching fields. An unknown key mixed in among them is skipped without shifting the values into other fields. An empty object gives all nulls, and so does a missing "exp" for that field. Writing a DecodedJwt emits the keys "userId", "accountId" and "exp", and parsing that output returns an equal object. Passing null to toJson throws the NullPointerException with the existing message. The test should build a real Moshi with the project's LocalDateTime adapter, so it also checks that the adapter lookups resolve.